The shared helper class called Preconditions does far more than check preconditions. Across the ad code it handles debug logging, VIP and debug-mode checks, toasts, exception recording and language tags. The misleading name confuses readers. It should carry a name that fits its general utility role, with every caller updated.

In AdRequestLoader, load builds an AdRequest, writes an "ad_log OpenAdLoader will load index:" line through Preconditions.log, and then calls AppOpenAd.load with an AppOpenAdRetryCallback. The other ad classes use the same helper the same way, calling log, isVip, isDebugMode, shouldSkipAds, showToast, recordException and getLanguageTag. None of those are precondition checks. I am renaming the class to util.AppUtils rather than splitting it into a logger and a user-state helper. A split would touch each call site differently. A rename keeps every method signature as it is and changes only the import and the qualifier.

In this file that means swapping the import and the single log call. The log text and the load behaviour stay the same. Every other file that imports util.Preconditions needs the same edit, and the class itself needs renaming. A full build is the real check here. A grep for the old name should also come back empty.